StatBar reads its left and right button visibility attributes by hard-coded positions in its styleable array. These break silently whenever attributes are added, removed or reordered. The same fragility exists in other custom views. Attribute lookups should follow the attribute they mean, not the array order.

Right now StatBar calls attr.getBoolean(1, false) for the left button and attr.getBoolean(0, false) for the right button. The only guard is a comment saying these are positions in R.styleable.StatBar. That order is decided by the resource build, probably alphabetical, so a renamed or new attribute could quietly swap or misread the flags, and nothing would fail to compile. The generated per-attribute constants, R.styleable.StatBar_statBarShowLeftButton and StatBar_statBarShowRightButton, always point at the right slot. Using them makes the comment about positions unnecessary. I keep the note that both containers stay hidden unless the attribute is set, because the default of false does not change.

The same pattern appears in InnerBorderImageView, TabbedButton, SplitButton and DoubleEuroButton, so I am converting all of those together. The remaining files still need a check for raw indices. A test should inflate StatBar with only the left flag set and confirm that only leftButtonContainer is VISIBLE. It should then do the same for the right flag, and check that both containers are GONE when neither is set.